Paging through a conversation sometimes puts the wrong messages into the list. When a fetched page overlaps messages already loaded, the list either shows existing messages again or misses some. The back key also misbehaves while an overlay is open. Any key can dismiss the overlay, and one back press can be handled twice. The padding that animates back to zero on unlock depends on a method name that a harmless rename would break. I want paging to insert exactly the messages that are new, back handling to react once per back press, and the unlock animation to survive refactoring.

The paging insert goes wrong because of how it counts. In insertNewConversationObjects, the code merges the incoming page into conversationObjects with addAllIgnoreDuplicates and sorts it. It then posts a runnable that takes the first or last n items, where n is conversation.getConversationObjects().size(). That is the size of the page received, not the number of items the merge added. When the page overlaps what is already held, the two numbers differ, and the adapter gets too many items. Those extra items are duplicates. The runnable also reads the conversation field later, on the UI thread, so another response stored in between could change n. It also hands the adapter a live subList view of a list that other code keeps mutating. That is probably the kind of view that throws ConcurrentModificationException once the backing list changes.

My fix is to record the list size before the merge while still holding the lock. After sorting, I take the difference as the count of added items and copy the matching slice into a new ArrayList. The runnable then passes that copy to insertBeginning or insertEnd. The slice is fixed at merge time, independent of the conversation field and of later mutations. Once that is done, the comment in the success listener about storing the conversation first for the insert's sake is no longer true, so I am rewording it. The slicing still assumes that, after sorting, the new items come first when paging up and last when paging down. A test should check that assumption directly.

The other merge, inside the runnable that fills the adapter from a whole conversation, adds and sorts conversationObjects without taking the lock that insertNewConversationObjects takes. Those two can interleave. I am wrapping that add and sort in the same synchronized block. The call to adapter.setConversationObjects stays outside it, as it is now.

For the back key, the current onKey evaluates overlayView.consumeBackButton() before checking the key code. So every key event calls it, and it runs for both ACTION_DOWN and ACTION_UP. That means any key can trigger the overlay's consume behaviour, and a single back press reaches it twice. I am reordering the condition: back key first, then ACTION_UP only, then the null check, and consumeBackButton last. A back ACTION_DOWN now returns false and is not consumed. The activity's own back handling probably acts on key up, but that is worth confirming.

In unlock, an ObjectAnimator drives a "padding" property by name, which finds setPadding(int) reflectively. The existing comment already warns that renaming the method breaks the animation, and nothing at compile time would catch it. Switching to a ValueAnimator over the same range, with an update listener that calls setPadding directly, makes the link a normal method call. The duration stays 300 ms and the range still runs from padding to 0. The import changes from ObjectAnimator to ValueAnimator.

Tests should cover a few cases. One is a page that overlaps the held items, for example 30 held plus 20 received of which some are duplicates: the adapter should receive only the truly new items, in the correct position for each direction. Another is a page with no new items at all, which should produce an empty insert rather than an out-of-range slice. The rest are that non-back keys and back ACTION_DOWN never reach consumeBackButton, that back ACTION_UP does, and that padding ends at 0 after unlock.